Several variable and method names in the game's UI classes say something other than what they do. In GamePlayScene, the label that shows the puzzle title is called as if it were a "select level" label. Names should describe what each thing actually is, so the code is easier to read and maintain.

In GamePlayScene's title setup, I build a CCLabel from puzzleTitle using a size that depends on screen scale. I set it to white, position it at lblTitleLoc and add it as a child. The local variable holding it is named selectLevelLabel. That name probably came from copying a level-select screen. It suggests the wrong screen and misleads anyone who reads the method. I'll rename it puzzleTitleLabel so it matches puzzleTitle and puzzleTitleSize. Behaviour does not change: the font, size, colour, position and addChild call stay the same.

The same cleanup runs through other classes. RightBox has fiveLabel, xxx, the misspelt addBackgrouond and set5CoinRemoved. GetClueBox has reveallettersSprite and its own addBackgrouond. ClueObject has a font size stored in a variable called scale and a boolean parameter called clue. Renaming public methods such as set5CoinRemoved means every caller must be updated, and I still need to check where those callers are. The variable here is local, so it affects nothing else. There is nothing new to test; the game should compile and the title should still appear in the same place.